In JsonPrimitive.equals, the null-value case uses a mutable boolean flag that starts true and is flipped when the other value is non-null. That makes a one-line comparison hard to follow. I'd like it written directly, with the equality results for every input left exactly as they are, so the method reads clearly.

Right now equals declares a boolean z set to true before anything else happens. z is only used in one branch: when this.value is null, the method sets z to false if the other primitive's value is non-null, then returns z. The result is simply "the other value is also null", but you only see that after tracing the flag through. The later branches never read z, including the integral comparison by longValue. So the declaration at the top is just noise for anyone reading the rest of the method.

I'll drop the flag and have the null branch return serializable2 == null directly. Both inputs of that branch keep their current results: null against null is true, and null against non-null is false. Nothing else in the method is affected. A test should pin down both null cases, plus a sanity check that Integer 5 still equals Long 5 through the integral path.